Two settings problems need fixing, with tests that pin them down. If the user turns on push notifications and closes the settings before the subscribe reply arrives, the reply finds the screen gone and the PUSH flag is never saved. After a rotation, the settings menu item should still close an open settings screen. The test for the text-and-paper download is also unreliable. It waits for the stored dates and then checks the completion toasts, but a toast can come slightly after its date is stored. Settings must keep what the user chose, and the suite must not fail at random.

In SettingsFragment the subscribe and unsubscribe callbacks get their SharedPreferences and their Toast context from getActivity(). The Parse reply arrives asynchronously. If the settings overlay is closed first, the fragment is detached and getActivity() is probably null, so the success branch never writes PUSH. The fix is to take the context from buttonView.getContext(), since the switch's view keeps its context after detaching. I prefer that to adding null checks on getActivity(), because a null check would simply drop the user's choice. While I'm in that code, a failed unsubscribe should set the switch back on, because the device is still subscribed. That mirrors the failed-subscribe path, which already sets it back off.

The first test checks the notification switch in an open SettingsFragment, clicks the settings menu item to close the overlay, and waits until am730 reports PUSH true. The second test builds MainActivity through an ActivityController, opens settings, recreates the activity, and clicks the settings item again. It then waits until the fragment in R.id.overlay is no longer a SettingsFragment. I still need to look at how MainActivity decides whether settings are open. If it keeps a field pointing at the old fragment instance, or a flag that recreation resets, the toggle will try to open settings again instead of closing them. The fix probably belongs there, by asking the fragment manager. The test reassigns main so that openSettings and the wait use the live activity.

In the download test, each download shows its toast after storing its date. Waiting on both dates and then asserting both toasts can therefore fail when the second toast has not appeared yet. I'll reverse the order: wait for both "文字版下載完成" and "原味版下載完成", then assert that textnews and flipnews are "20261212". The file checks that follow stay as they are.